The seller id 609 is written as a bare literal in many places: ContactsDao and other DAOs, several activities, and server request parameters. Changing it or checking its meaning means hunting down every copy. It should be defined once in shared config so all writers stay consistent.

Right now ContactsDao sets seller_id to the literal 609 in two places. One is the path that builds entity1 from a customId. The other is saveToContactTable. The same literal shows up in BusinessCardDao's update helpers, in the restaurant, vehicle, visit, memory and schedule activities, and in the app_data and app_where seller_id request parameters. Nothing ties these copies together, so a typo or a partial change would quietly split local rows from server rows. I'll put a named constant in the existing DBConstant config class and reference it everywhere. A per-class constant would just spread the duplication around.

The value has to stay 609 so stored rows and server queries still match. Behaviour should not change. One thing needs a look: a comment in FriendsRestaurantEditActivity says the add screen writes 608. That add screen's hunk only swaps out 609, so that comment is probably wrong and needs checking. A test should confirm that saveToContactTable still stores seller_id 609.